The open-shift assign listener uses bare integers where the Android framework has named constants. It passes -1 as the snackbar duration, and it passes 1 and 4 to centre the snackbar text, with a comment explaining what each number means. Readers must trust that comment or look the values up, and the comment can drift from the code. The code should say what it means directly. Behaviour must not change: a short snackbar with centred text.

When the listener refuses an assignment, it builds a Snackbar on the fragment's coordinatorLayout. The message is R_1000000001218 if the shift starts today or later, and R_1000000001217 otherwise. Duration is -1, which is Snackbar.LENGTH_SHORT. The listener then finds the snackbar_text TextView and calls setGravity(1) and setTextAlignment(4). Those values are Gravity.CENTER_HORIZONTAL and View.TEXT_ALIGNMENT_CENTER, and only a comment records that. I'll use the named constants and import android.view.Gravity and android.view.View. I'll also cut the comments down to the intent, because they no longer need to decode numbers. The same cleanup applies to neighbouring classes in this package that call setResult(-1) or setResult(0), which should use Activity.RESULT_OK and Activity.RESULT_CANCELED. It also applies to the tab activity comparing orientation to 2, which should compare against Configuration.ORIENTATION_LANDSCAPE. Keeping them consistent is worth doing together.

I am not wrapping this in a helper for centred snackbars. That would widen the change beyond a readability fix. Every constant equals the literal it replaces, so the compiled behaviour is identical. The date branching, the exception handling and the early return stay untouched. A test, if any, should check that both refusal paths still show a short snackbar with horizontally centred, centre-aligned text, and that the right string appears for a future or same-day start versus a past one.